The alert dialogs across the app use several different string resources for their title (dialogTitle, error_title, app_error_title). They should all use one consistently named title resource, so dialogs look uniform and the strings are simpler to maintain and translate.

In AppealActivity, once an appeal is submitted, the code shows a non-cancelable ThemedAlertDialogBuilder dialog. Its title is R.string.dialogTitle, and its only way out is the OK button, which calls onDialogConfirmed. VideoActivity uses the same camelCase resource. The CheckCameraActivity variants use error_title or app_error_title for what is the same kind of informational popup. Having three names is messy, and dialogTitle is the only one that breaks the snake_case naming used by the other resources. I'm switching every call site to a single R.string.dialog_title rather than keeping the old name and aliasing the rest, so the project ends up with one snake_case resource.

In this file only the setTitle argument changes. The message text, setCancelable(false) and the OK handler stay the same. Elsewhere, dialog_title has to exist in the strings resources, probably with per-locale copies. The old entries can go once nothing references them. I still need to search for any other references, including in layouts. The compiler will catch any Java site I miss. A quick check should confirm that the appeal dialog still shows its title and still finishes the activity on OK.